The junk-cache scan agent still binds to the junk service through the old connector helper in the common service package, while the rest of the clean module's service calls are moving to the single binding helper in the iap support package. Keeping two helpers with different callback shapes makes binding and unbinding harder to reason about. Scan start and scan cancel should work exactly as they do today, just through the same shared helper and listener.

Today `CacheScanAgent` creates a fresh `ServiceConnector` for each start, but only when `running.compareAndSet(false, true)` succeeds, and hands it to `ScanServiceCallback`. That callback keeps the connector so every exit path can unbind, and skips the service call if the run ended before connect. Cancel reports error 1, "Canceled", then makes its own short-lived binding whose anonymous `ServiceConnectionCallback` calls `cancelCommonFileCacheScan()` in `onServiceConnected` and unbinds in `onServiceDisconnected`. I want the same flow on `ServiceBinder`, implementing `ServiceBinder.BinderListener` with `onConnected` and `onDisconnected`. A thin adapter around the old connector would still leave two binding helpers, so I would rather switch the callers directly.

The switch isn't local. `ScanServiceCallback`'s field, constructor parameter and overrides change with it, and `CleanServiceCallback`, `CacheCleanAgent`, `MemoryCleanDispatcher` and `MemoryCleanTask` make the same move. The memory classes already override `onConnected` against the old interface, so the old naming was probably inconsistent. That is one more reason for a single listener type. I still need to check that `ServiceBinder.bind` and `unbind` behave like the old ones: whether `unbind` is safe after disconnect, and whether unbinding fires `onDisconnected`, since the disconnect path unbinds too. Tests should cover four things: a second start during a scan is ignored, cancel binds once, calls the cancel method and releases the binding, a disconnect reports error 5 "Service Disconnected" and unbinds, and a connect arriving after cancel starts nothing.